The preference helper exposes its read methods with a trailing "2" in their names (getString2, getBoolean2, getLong2, getInt2). The suffix carries no meaning, is confusing to readers and callers, and there is no unsuffixed variant alongside them. The wanted outcome is plain names for these reads, with every caller using them and unchanged behaviour and defaults.

PreferenceStore reads from the "WeltaVia" shared preferences through getBoolean2, getInt2, getLong2 and getString2. They default to false, 0, 0 and null. The "2" suffix is unclear, and I see no companion method that it sets these apart from. I'm renaming them to getBoolean, getInt, getLong and getString and keeping their bodies as they are. The null default of getString matters because callers such as HomeNewsFragment test for null to decide whether to fetch the menu list. PreferenceStore's own MySelection lookup also calls getString2 internally, so it moves too. I considered keeping the old names as deprecated wrappers. Callers are all inside the app, though, and a clean rename avoids two names for the same read.

In ReadOffline, the current language, the language-prefixed "menuList" JSON, the per-section offline flags and the "offlineSaving" switch all need the new names. The same goes for NotificationsSetting, HomeNewsFragment, ReadOfflineAdapter and MenuViewHolder, and probably more callers still need a look. Success here is mostly that the project compiles. A test should confirm that each renamed read still returns the same default for a missing key.